The wrapper adapter in com.obvavo.beam.tools that adds empty, loading and error states around our list adapters is named ReKyclerELEAdapter. The name is hard to read, looks like a typo, and does not say what the class is. Give it a clear, descriptive name and have every screen that uses it use the new name, with no change in behaviour.

Right now ProductsPageFragment holds a lateinit recyclerELEAdapter of type ReKyclerELEAdapter. It builds it by wrapping the SlimAdapter together with a null empty view, the loader view, the error view and SlimViewHolder::class.java, then sets it on productsRecyclerView. Other screens use the class the same way, including SearchBeamActivity, ProductDescriptionFragment, EtsyPageFragment, ImageSelectPageFragment, LandingPagesLinkFragment and UnsplashPageFragment. The class probably extends xyz.cybersapien.recyclerele.RecyclerELEAdapter and adds hooks on top, so I'm naming it HookedRecyclerELEAdapter. That keeps the library's name visible and says what our class adds.

This is a pure rename. I could have left a typealias behind so call sites keep working, but that keeps the bad name in use. Instead I update every import, property type and constructor call directly. The constructor arguments, including the named-argument form in EtsyPageFragment, stay exactly as they are. The comments about lateinit ordering and the span lookup stay valid. I still need to search the whole project, layouts and tests included, for any leftover ReKyclerELEAdapter references. No new test is needed. A clean compile plus the existing screen tests showing the same empty, loading and error behaviour is enough.